Filtering the visitor log sends the wrong values. A visitor name typed on the filter screen goes out as the visitor email, and the host name goes out as the visitor name. Each filter input should reach the request parameter it is meant for (visitor_name, visitor_email, host_name), so that filtering narrows the list correctly.

PeltaLinFilter sets option1, option2 and option3 to checkInDate, checkOutDate and hostName. The comment behind that mapping says the screen's first two inputs write checkInDate and checkOutDate, and the host input writes hostName. The binding says otherwise. visitorNameInput writes checkOutDate, searchInput writes hostName, and hostNameInput writes checkInDate. Since the requests read the options as visitor_name, visitor_email and host_name in that order, the values land in the wrong parameters. I will remap the options to checkOutDate, hostName and checkInDate, and rewrite the comment so it names the binding's actual inputs.

Renaming the stored fields to match their meaning would be clearer. It would also touch the screen and the binding, so I keep the change to the mapping. option4 and option5 stay null, startDate stays fromDate, and there is still no check-out range. A test should fill each filter input on the visitor log's filter screen and check that its value reaches the intended request parameter.